The test class covering the promoted-apps grids on the home and exit screens (jobs 2, 3 and 7) has imports that nothing in the file uses. They add compiler and IDE warnings and clutter. The imports should reflect only what the tests actually use, with no behavior change.

This Robolectric test class for the promoted-apps grids imports the static assertNotNull from org.junit.Assert, java.util.Set, and unnamed.AppItem. As the tests stand, none of these is probably referenced anywhere in the file. They look like leftovers from earlier assertions or helpers that were later rewritten. I still need to search the class body for each name before I drop it, since removing one that is in use would break compilation. The related imports that do look used, such as HashSet, List, ArrayList, AppGridAdapter and AdUtils, stay.

The fix is only to delete those three import lines. No test logic changes. I won't use a wildcard import or an IDE "optimize imports" pass across the whole project, so that this stays limited to the one file. No other file needs to change. The existing tests are the check: they should compile without unused-import warnings and pass exactly as they did before.